The lifecycle hook that tool models override to release their resources is misspelled "destory". This is confusing, and anyone implementing a new model has to copy the typo. It should be spelled "destroy" everywhere it is declared, overridden or called, including comments. The unclear local names in the settings helpers and long-click handlers should also become readable.

In RotateModel, the override named destory unregisters settingsObserver from the content resolver. The same misspelled override shows up in RingtoneModel, where it unregisters ringerReceiver, and in GPSModel, where it is empty. It also appears in a RingtoneModel comment about pairing resume with destory. The name comes from the ToolsModel base class, so renaming it in one subclass alone would break the @Override and compile failure would follow. I'm renaming it in the base declaration, in every subclass, and at every call site, and the call sites still need a look so each keeps calling the hook. I'm not adding a deprecated alias, because the misspelling would just stay around.

While I'm in these files I'm also tidying local names that don't change behaviour. The cntRes parameter and the localUri variable in setRotationSetting become resolver and uri. The localIntent variables in the longClick handlers become intent. Everything called stays the same: putInt, notifyChange, the ComponentName targets and the intent action. A compile is the main check. A test should still confirm that destroy is invoked and unregisters the observer or receiver, so the rename doesn't leave a leak.